The direct-device job tests cannot be traced to the numbered job list. Nothing ties a test to the job it proves, so gaps are hard to see, and two gaps exist today. Arming and disarming the alarm on a single-channel guard camera from live view is never exercised. The reboot that follows a disk format, which is the only way to reach that job, is never checked. Each test should carry the job IDs it covers, and these two jobs should be proven against the simulated device. The file should also stay within its stated scope of visitor-side direct devices.

Today the class drives the simulated direct device at 127.0.0.1:8000 through visitor flows: adding it by IP or by LAN search, live view and the panels over it, and settings. It also holds one account-side test, accountAddsTheDeviceFromTheDirectTabAndKeepsItOnTheBackend. That test signs in, adds the device from the direct tab, clears the controller and the local row, and refreshes to prove the backend gives it back. None of the tests say which catalogue job they satisfy. The other job-test classes are getting comments of the form "// B1: …", so this file should follow the same convention.

I'll put a short comment above each test naming its job IDs. IP add with its refusals is B10 and C7, LAN search is C8, and the live-view tests are E1 through E9. On the settings side, base info, network and channels are H1, H2 and H4, time zone and summer time are H5 and H6, delete is H11, and encoding with the recording plan is H12. Writing the IDs down also shows the holes. E10, arming and disarming, has no test. H9, reboot, only happens as a result of formatting a disk, and diskIsFormatted stops at the status text and the frmHDFormat record.

For E10 I won't write a separate test that opens live view again. I'll extend smartFramesAreKeptForTheDevice and rename it alarmIsArmedAndSmartFramesAreKept. The alarm button, media_play_layout_alarm, probably only appears for a single-channel guard camera. So before the activity starts I set SimDevices.bySerial(SERIAL).channels to 1 and put "ipc_guard" into frmDevicePara's DeviceTypeString. I then wait for the IconTextView to become visible before clicking it. The click should leave frmGetAlarmInfo#Ch=1 on the device with Arming_status 1, and the button text should become string_new_alarmon. A second click should set Arming_status back to 0.

frmGetAlarmInfo may not exist in the sim state until the first write. The wait has to null-check it before reading the field, or the poll throws instead of retrying. The smart-frame steps that follow still run against the one-channel device and should pass unchanged. That needs confirming when I run it.

For H9 I'll add one more wait to diskIsFormatted: the latest toast should equal device_reset_success. That is what the user sees when the device reboots after formatting. The comment will say plainly that this is H9's only route, so nobody goes looking for a standalone reboot test.

The account test leaves this file. Adding from a signed-in account's direct tab and backend persistence belong with the device-list jobs. DeviceListJobsTest's direct-list test is becoming directDeviceRenamedFromTheDirectList, labelled B3 for the direct list. It logs the device in through IPDirectConnectionController.loginDevice and checks that the account's backend keeps the name. Account-side persistence is probably covered there, so keeping the test here would duplicate it, and it would stretch this class past visitor flows. The class javadoc has to shrink to match. I'll drop "from a signed-in account's direct tab" and "the backend", since no remaining test here touches either. The IconTextView import has to be added for the alarm button. I'll leave the now-unused imports from the deleted test for a later look, because other tests may still use them.